Each Robolectric test class that talks to the test backend sets up and tears down its own backend double. Some forget to clear the logged-in user afterwards, so login state can leak between tests. I want one shared per-test setup and teardown that stops the backend and always clears the user.

Right now PagedPresenterTest starts its own backend with TestBackend.start() in a field, and its @After method only calls backend.stop(). Other tests such as ReaderDataTest, DataViewModelTest and WalletScreensTest also call UserManager.getInstance().clearUserInfo(), and they do the two steps in different orders. StoreScreensTest is like PagedPresenterTest and never clears the user. Because each class copies this by hand, a class that misses the clear lets a logged-in user carry into the next test class.

I'll put the lifecycle in an abstract BackendTest base class next to TestBackend. It keeps a protected backend field and an @After that stops the backend and then clears user info. I prefer a base class to a JUnit rule here because every one of these classes only needs the field plus the teardown, and subclassing removes the most boilerplate. PagedPresenterTest then extends it and drops its own field, its @After and the After import. It still uses TestBackend.await, so that import stays. Each converted class should behave as before, apart from its teardown, which now always stops the backend and then clears the user. The base class's @After should run after each test, and the next test should start logged out.